The "my todo" card has three problems. When building the tabs fails with a business error, the user sees nothing, because the error is only logged. Tender entries are meant to be listed newest first, but the order breaks down when some entries have no date. "View more" on an entry row fails when no row is selected. Users should see the error, get a correct newest-first list with undated entries at the end, and "view more" without a selection should do nothing.

The refresh handler catches every exception and only logs the stack trace. That includes the KDBizException from createTabs, whose message is meant for the user. I keep the logging and the finally block that hides the mask and logs the elapsed time. For a KDBizException I also call showErrorNotification with its message. Other exceptions stay log-only, because their messages probably aren't user-facing.

The tender comparator returns 1 or -1 from before(), so two equal dates never compare as 0. It also returns 0 whenever either date is null. That breaks the comparator contract: a null entry is "equal" to every entry, and transitivity fails. With enough elements, List.sort can then produce an inconsistent order or throw. I'm choosing a total order rather than a local patch: compareTo with the arguments reversed for descending dates, and Boolean.compare on the null flags so entries without a date sort last. The entry edit plugin also needs a guard so it returns when getEntryRowEntity gives null.

Tests should cover these points:
- Load about forty quote bills, some with null or repeated dates, refresh, and check the rows match a nulls-last reverse sort.
- Set the current row index to -1, run viewmore, and check that no page opens.